On the modify-nickname screen, a nickname that is already at the 16-character limit cannot be overwritten by selecting all of it and typing a new name, so users are stuck. Replacing the whole name by typing over a selection should work, and that needs to stay true.

The only thing I am adding is a Robolectric test. It logs in through AppTest.login(), builds ModifyNickNameActivity, finds editTextNickName, and sets it to a 16-character string, which is the limit. Then it replaces characters 0 to 16 with "Wang", the way the editor does when all the text is selected and new text is typed. The failure I am guarding against is that the length check probably looks only at the length the field already has, or rejects input once that length is reached. If so, a full-length name blocks every keystroke, even when the result would be shorter.

I could have checked the limit with a plain append, but that would miss this case. A filter that counts the replaced span correctly lets this through. A filter that counts only the current length does not. The test asserts that the text is exactly "Wang" afterward. I still need to check whether the limit comes from an InputFilter or a TextWatcher in the activity, and whether either needs a fix so this test passes.